On the enterprise reservation screen, after the user picks a start time, a car whose existing booking overlaps the picked times is marked as conflicting and must not lead to an application when tapped. The list reuses row views, though, so a booked car can be drawn into a row that just showed a free car. Nothing checks that such a row still refuses the tap. We want coverage proving that tapping a booked car opens no application even when its row previously held a free car, so a stale click action cannot slip through unnoticed.

The enterprise tests already have what this scenario needs. `applyAndJoin` sets up the user, `routes.addEnterpriseCar` adds cars to an outlet, and `asUser` can place an order through `create_enterprise_order`. The helper `turnHourAndConfirm` moves the hour wheel of the time picker and presses 确定. What is missing is a test that reaches a booked car through a recycled row. I add a second car, C3, at outlet P1 and book C1 from now until 86400 seconds later. Then I open `EnterpriseReservationOrderActivity` for P1, wait until `lv_cars` shows two rows, tap `ll_choose_start`, turn the hour forward by one, and confirm the dialog that follows. At that point one of the two cars should carry `enUseConflict`.

The risk sits in the adapter's view reuse. If the row's click handling is set only when a view is newly inflated, or is not reset for conflicting cars, a view that last showed a free car would keep that car's behaviour. Tapping whatever row the ListView happens to lay out under Robolectric would probably hand me a freshly bound view and hide the problem. So I call `getView` on the wrapped adapter directly. I first build the free car's row with no convertView, then pass that view back as the convertView for the booked position. That forces the recycle path deterministically. I unwrap the `HeaderViewListAdapter` to reach the real adapter, because positions in the header wrapper would be shifted.

There are a few edge cases. I cannot tell in advance which position holds the booked car, since list order probably depends on the backend or on distance. A small `booked` helper therefore reads `enUseConflict` from the `CarItemBean` at a position, and I choose the index from that. The conflict flag probably arrives only after the list is refreshed for the new times, so I wait until there are two rows and at least one is flagged. I do not read the flag right after confirming. I also need to check that `enUseConflict` is reachable from the test.

The test must pin down one thing: clicking `ll_main` on the booked car's recycled row leaves `getNextStartedActivity` empty. The test needs imports for `ListAdapter` and `CarItemBean` and nothing else in this file. If the test fails, the adapter's binding of conflicting rows still needs a look.